The update check compares the server's version against a hard-coded "1.1.03" rather than the installed app's version. Any build other than 1.1.03 is either told to update to what it already runs or misjudged. Compare against the version actually installed.

Right now, onGetVersionSuccess in MainActivity opens the update page when data is non-null, data.C_C differs from the literal "1.1.03", and C_C is not the ignored version from AppConfig.ApkVersion.getIgnoreVersionCode(). So the moment the app ships as anything but 1.1.03, the check is wrong. A user on 1.1.04 whose server reports 1.1.04 gets sent to the update page for the version they already have. The fix is to read the running build's name through blankj's AppUtils.getAppVersionName(), which the project already uses utilcode for, instead of bumping a literal on every release. The check stays a plain inequality, not an ordering, so any other C_C, older or newer, still counts as an update. The ignore check stays as it is.

MineFragment's manual "版本更新" check has the same hard-coded literal and needs the same swap. Its else branch should keep showing "当前已是最新版本". A test should install versionName "1.1.04", have the server report "1.1.04", and assert that the toast appears and UpdateVersionActivity is not started. It should then have the server report "1.1.05" and assert that the update page does open.